ScreenContent still uses the old core.Unit type and its Unit.instance singleton, while the neighbouring UI classes now use kotlin.Unit. It should return the standard Kotlin Unit, so its lambda results match what callers and the other classes expect.

Right now ScreenContent imports core.Unit. Its invoke returns Unit.instance once it has closed the header row with composer.end(true). The other method stores Unit.instance in a local before switching on kind. Sibling files in app.ui3, such as PaywallRender and PaywallContent, are moving to kotlin.Unit and return Unit.INSTANCE. If this class alone kept the old type, it would hand back a different singleton from the rest of the Function3 implementations, and any identity check against kotlin.Unit would probably fail.

The fix is to change the import and use the INSTANCE field wherever instance is read now. I keep the local unit variable rather than inlining it, because the later switch code probably compares against it or returns it. Other readers of core.Unit in the project still need a look so nothing mixes the two types. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.